When a server replies with an empty or non-JSON body, the HTTP client fails and the caller gets a 500 "unknown error" instead of the server's actual response. Any reply body should be passed back to the caller unchanged, whatever its format.

Today, after reading the response stream into the string s4, the client builds a JSONObject from it. That object only feeds a toString(4) call whose result is thrown away, beside a discarded response-code StringBuilder, so it looks like leftover logging. When the body is empty or not JSON, the constructor throws. The exception then escapes this path, and the call probably ends in the generic 500 "unknown error" handling elsewhere in the method, losing the real reply.

Since the parsed object is used only for that logging, I'll wrap the parse and the logging lines in a try block and catch JSONException with an empty handler. Removing the parse would also work, but keeping it leaves the logging intent in place. s4 is assigned before the try, so it is returned unchanged. I need org.json.JSONException imported. Tests should check that an empty body and a plain-text body each come back verbatim with no 500, and that a valid JSON body is still returned as is.